Screens that use MultiStateLayout switch between content, loading, failure and empty views by assigning bare integers 0, 1, 2 and 3 to its state. A reader has to remember which number means which view, and the comments beside them repeat the numbers rather than explain them. I want every fragment that sets this state to say what it means by name. Behaviour must not change: each screen should still show exactly the same view in the same situations.

In this fragment, onRefreshFailure sets msv.state to 2, but only when no cache has been loaded. The data-binding path sets 3 when the result is null, or on a reset where both currentList and recommendedList are null or empty. Otherwise it sets 0 before filling the adapter. The other fragments use the same numbers: 0 for content, 1 for loading, 2 for failure and 3 for empty. Each one relies on the reader knowing the mapping. A typo such as 2 instead of 3 would compile and pass unnoticed.

I'll use the named constants on MultiStateLayout (STATE_CONTENT, STATE_LOADING, STATE_FAILURE, STATE_EMPTY) rather than define private constants per fragment. That keeps the meaning in one place, next to the widget. Each constant must equal the integer it replaces, so I need to check the values on the widget before relying on them. Here that means importing com.dorrorel.lib.widgets.layout.MultiStateLayout. The same change has to reach every caller, including those using setState(...) or a view found by findViewById. Comments that still say "state 3" are now a little out of step with the code, but they stay accurate about which view shows. The conditions themselves, such as the cacheLoaded guard, stay exactly as they are. A test can assert that each constant equals its old value, and that after an empty reset the layout reports STATE_EMPTY.